The lambda classes in the Compose UI layer, such as LoginStateUpdater, implement a project-local one-argument function interface instead of Kotlin's standard function types. They should implement the standard types, so they can be passed anywhere Kotlin code expects a plain function.

LoginStateUpdater is one class that serves as many one-argument function bodies. Each public constant, such as STOP_LOADING or RESET_STATE_C, is built with an index that selects the body. The class extends LambdaImpl and implements ComposeFunction1 from the functions package. The same pattern appears in IdentityLambda, TransitionStateMapper, GraphicsLayerAlphaLambda and ModuleSpec. The problem is probably that callers expecting kotlin.jvm.functions.Function1 can't accept these objects without a cast or an adapter. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and leave the dispatch on the index alone. I'm not adding a bridging wrapper, because that would mean two parallel function hierarchies.

This is only a type swap if ComposeFunction1 declares the same single invoke(Object) method as Function1, so that still needs a look. The move also has to happen everywhere at once. Other classes swap to Function2, Function3 and Function4, and casts and parameters have to follow: the `(ComposeFunction1)` casts passed to `androidx.compose.ui.graphics.a_2.n`, and the parameter of ModuleSpec.emit. Any leftover cast to the old interface would fail at runtime on these objects. A test should check that a LoginStateUpdater constant is an instance of Function1. It should also check that invoking it still runs the body chosen by its index.